The activity list on the game menu's "progress unsupported" screen no longer matches its view model. The view model now emits paged lists of player entries rather than single invite items. The fragment should accept that output and hand it to the invite adapter as before. It should keep the flag always false and keep item selection routed to the view model, so the screen builds and shows players again.

Right now the fragment takes `UserProfileViewModel.getActivityItems()`, pairs each emission with false, and types the result as a stream of `Pair<InviteToGameItem, Boolean>`. The view model and `InviteToGameAdapter` probably now deal in `PartialList2<PlayerEntry>`, part of the wider move to that paging type that other classes are also making. So the declared type here is stale. The fix is to retype `itemStream` as `Observable<Pair<PartialList2<PlayerEntry>, Boolean>>` and swap the old `InviteToGameItem` import for the new ones. The mapping `item -> Pair.create(item, false)` stays as it is. I don't want to unwrap the list into individual items here. Paging belongs to the adapter, and flattening would throw away that structure.

The rest of the wiring stays the same: the noop first callback, `onItemSelected` as the selection handler, and the trailing false. I still need to check that `onItemSelected` takes the type the adapter now passes it, probably a `PlayerEntry`. A test should pin that every emitted list reaches the adapter paired with false, and that selecting a row calls the view model.